The song download routine no longer fits the reworked player model. It still reads a track's platform, name and key, asks the view model for a quality, a context, a download helper and a message setter, and calls an explicit app initialisation step. The track and view model have moved to a source, title and id, and to a repository of sources. Downloads should work again on the new model without changing behaviour: the same file naming, the same "in progress" and "done" records, the same cleanup on failure, and the same user messages.

Today musicDownloadCoroutine takes the track's own url. If it is blank, it calls app.ensureInitialized, asks the view model for a quality and resolves the address through musicSourceFor(platform); any failure becomes an empty string. With no address it reports "没有可下载的地址" and stops. Otherwise it builds a file name from name, artist, platform and format (default "mp3") and replaces the characters \ / : * ? " < > | with "_". It writes a "下载中" record keyed by track.key(), downloads through viewModel.downloadTo and then writes "已完成". On failure it deletes the partial file and every record for that key.

The problem is naming, not logic. The track now carries source, title and id, and the view model reports through handleLoadState, as the new play task already does. Addresses probably come from app.repository.forSource(...) now, with a per-source badge from serviceBadge taking the place of the old quality. I'll resolve through forSource(platform).getDownloadUrl(viewModel.serviceBadge(platform), track). It looks like that can return null, so I'll add orEmpty() and keep the runCatching fallback. I'm dropping ensureInitialized because the repository seems to be set up before the view model uses it, though I still need to confirm that. The context comes from viewModel.app.

I'm not sure a download helper survives on the new view model. Rather than add one for a single caller, I'll copy the stream from java.net.URL into the target file inline, still on Dispatchers.IO. Both streams close through use, and an I/O error still ends up in onFailure, which deletes the file and the records keyed by track.id. The records must use the same track.id in all three places, or cleanup would miss the "下载中" row. The file name keeps its shape with title and source, so "A/B" by "C" from "x" still becomes "A_B-C[x].mp3".

A test should check four things. A blank url with no resolvable address gives the error message and writes no record. A successful download leaves one "已完成" record under track.id and the file at the sanitised path. A failing stream removes both the file and the record. The success message shows the title.